Across the game's drawing code, bitmap banks are chosen with bare integers: 0 for the shared sheet behind the HUD strip, icons and sprites, 1 for scratch images that are loaded, used and then disposed, and 2 for the 320x480 work surface that is copied to the screen each frame. A reader has to know that mapping to tell whether a call is correct, and swapping one number for another is easy to miss in review. Each bank should be referred to by a meaningful name everywhere, including in comments, and rendering should stay exactly as it is now.

In BGMain, draw() copies all of bank 2 to the screen. drawBg() loads the chosen background into bank 1 and paints it onto ImgDef.workCanvas. For every background except the last, it draws the 320x416 play area from bank 1, the 64px HUD strip from bank 0 at y=416, the LEVEL and SCORE text, and a 24x24 divider cell from bank 0. For the last background, the ending, it draws the full 320x480 from bank 1. Bank 1 is then disposed and System.gc() is called. The same three numbers appear in Zombie, ModeLogo, ModeTitle, ModeGallery, BG, ShotEnemy, GameItem and ModeMain. They show up both as drawBitmap arguments and as direct indexes into ImgDef.bitmaps, and nothing at the call site says what each bank holds.

I'm adding named constants on ImgDef: BACK for 0, BANK_MODE for 1 and BANK_WORK for 2. Every call site, and every comment that says "slot 1" or "slot 0", switches to the names. I'm keeping plain int constants rather than moving to an enum or separate accessor methods. loadBitmap, drawBitmap, disposeBitmap and drawStretchedBitmap already take an int index, and code indexes the bitmaps array directly, so constants change no signatures. That keeps the change purely about naming. The values must stay 0, 1 and 2, because the array layout and whatever loads BACK at startup, probably elsewhere in ImgDef, still rely on those positions.

What needs care is catching every literal. Direct array reads like ImgDef.bitmaps[1] in Zombie and ModeGallery are easy to overlook next to the drawBitmap calls. I also want to grep the files not yet touched for any remaining bank literal. The branch on _bgs.length-1 and the load/dispose pairing in drawBg stay exactly as they are. A test would be a visual comparison: the game background with its HUD, the ending background, the title, the gallery zoom and the pause icon should all render identically before and after. A simple check that the three constants equal 0, 1 and 2 would pin the mapping down.